The download service still imports AppConfig from a shared platform package and gates its "task already exists in download queue" toast on a feature check. That toast is a developer notice and should appear only in debug builds, using the app's one consolidated config class.

Right now DownloadService pulls AppConfig from shared.platform.core.util.common.config. When taskManager reports an existing task for the id, it logs a warning with LegacyLog and then shows "当前任务已经存在于下载队列中" through SystemMsgService whenever AppConfig.isFeatureEnabled() is true. Across the codebase, AppConfig is being moved to a single app.core.util.common.config location, and the scattered debug flags are being brought together. The toast is really a diagnostic, so debug mode is the correct gate for it. A feature flag is the wrong one.

I'll change the import to app.core.util.common.config.AppConfig and replace the condition with AppConfig.isDebug(). Some sibling files use a property called isDebug and others use isDebugMode(). I still need to check which accessor the consolidated class actually exposes to Java callers. The warning log doesn't change, so a release build gives no user-facing feedback for a duplicate addTask. A test should confirm the toast appears only when debug is on.